The update check nags users who already run the current version with the "已有新的版本,请及时更新" dialog. Users on an older build are never told a new version exists. Fix it so the prompt appears only when the server's version differs from the installed one.

Right now `AppUpdatePresenter` parses the version response and stores the raw JSON under "rhtversiontoupdate" for 86400 seconds. While that entry is present, `checkVersionAndPost` sends no request. It then shows the update dialog when `versionInfo.getData().getVersion()` equals `CommonUtils.getVersionName(context)`. The check is inverted, so up-to-date installs get the prompt and outdated ones stay silent. The fix is to negate the equality so the dialog shows when the strings differ.

I'm keeping the plain string inequality rather than adding semantic version ordering. A server version that differs from the local one is what the backend publishes as current, and a comparator would be a larger change than this bug needs. The caching stays untouched.

A test should pin two cases:
- With an installed "1.0.0" and a server "1.1.0", the dialog appears with that message and the response is cached.
- With matching versions, no dialog appears.